In the live room list, a row's label image sometimes takes the size and picture of another room's label when rows scroll and get reused. A slow label load for an old room can finish after the row shows a new room. Each row should only ever show its own room's label.

Right now the binding code in LiveRoomAdapter starts a Glide load into an anonymous target for the label. When onResourceReady fires, it sizes ivLabel from the drawable's intrinsic dimensions and applies the image, whatever room the holder is bound to by then. Because BaseQuickAdapter reuses views, a late result from an earlier bind can overwrite the current row. The other list adapter keeps the Glide target in a view tag and clears it on rebind. Here I prefer a lighter check. I tag the ImageView with the current room's getLabelImgUrl(), keyed by R.id.ivLabel, on every bind, and capture the same URL in a final local. The callback then returns early if the tag no longer equals that URL.

Setting the tag on every bind matters, including rows with no label, so that any pending callback becomes stale. The equals call assumes the load only runs when the URL is non-empty, which is probably true given the follow badge condition, but I should check. A test should bind URL A, rebind the holder to URL B, and then deliver A's resource. It should confirm the layout params and image are left alone.